The no-argument callbacks in the home screen frame, `onDisconnect` and `onMessageShown`, are typed with an opaque local interface, `U3.a_2`. The other callbacks use their own local types. This makes the frame hard to read, and it makes it awkward to pass ordinary Kotlin lambdas from callers. Zero-argument callbacks across the UI code should use the standard Kotlin function type instead, so that the types line up between screens, composables and their holders.

Right now `ContentFrame` stores `onDisconnect` and `onMessageShown` as `U3.a_2` fields and takes them as `U3.a_2` constructor parameters. What that interface actually is stays unclear from its name. I want both to be `kotlin.jvm.functions.Function0`. The one-argument callbacks stay `U3.c_2`, and the navigation callbacks stay `ActionReference`, because this pass only touches the zero-argument shape.

I'm making the same swap in the neighbouring UI classes, because they have to agree at their call boundaries. That covers `HomeComposables.connectionIndicator` and `addressField`, the remembered `initialExpanded` and `onDismiss` casts, the `title` fields and `back` parameters in `ScreenContent` and `TopBarContent`, and `onBack` in `SettingsScreenContent`. Changing only one class would leave casts or parameter types that no longer match.

There is one subtle spot. `ScreenContent` and `TopBarContent` keep `back` in a field typed `V3.a_2` and cast it at the call site. That cast now has to target `Function0`, which means the object passed in must implement both `Function0` and `V3.a_2`. I'm keeping that pattern and fixing the comment so it says what is now true, rather than redesigning the storage. The remembered values, `RouteProvider`, `ToggleAction` and the handler passed to `AppHelpers.rememberLifecycleCallback`, also still need a look to confirm they implement `Function0`. Otherwise the casts fail at runtime.

The trailing `int i` in the `ContentFrame` constructor stays unused. A test should build `ContentFrame` with plain Kotlin lambdas, invoke it, and check that triggering disconnect and message-shown reaches them. It should also drive the edit screen's back action through both casts.